Null-parameter checks across the codebase go through a local helper, RuntimeChecks, under several inconsistent method names. The goal is for every class to use the standard Kotlin runtime intrinsics directly, so checks behave and read the same everywhere. SpacingDecoration's item-offset callback needs this too.

Right now SpacingDecoration.c guards outRect, view, parent and state with RuntimeChecks.checkNotNullParameter before calling super.c. The same helper shows up elsewhere under checkParameter, requireParam and areEqual, so one kind of check has several spellings. I'll switch every call site to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual already cover these uses. Wrapping Intrinsics in the local class would only keep the extra layer around. In this file that means adding the Intrinsics import and repointing the four calls. The parameter names passed as messages stay exactly as they are, so any null failure still names the same argument.

Other files need the same treatment: the variant names should fold into checkNotNullParameter and areEqual, and CollectionUtils2.collectionSizeOrDefault should become CollectionsKt's. When no callers are left, RuntimeChecks and CollectionUtils2 can probably go, but I still need to check for remaining uses first. A test should pass null for each parameter of c and expect the failure to name that parameter. It should also check that non-null calls still apply the top spacing logic unchanged.